The preferences and episode-count APIs have changed how they expose values. Some former getters are now properties, and the watched percentage is now a method. The user-shows list and several other screens no longer compile. Callers need to use the new forms so the app builds again, with section headers, sorting and filtering behaving exactly as before.

In getSectionName, the user-shows container reads the sort option through userPreferences.getUserShowsSortOption(). It reads watchedPercentage on show.counts as a property. For sort options 3 and 4 it rounds that percentage to the nearest ten for the fast-scroll label; per the comment, 47 gives "50%" and 44 gives "40%". The declarations behind these calls probably changed shape. The sort option is now a property, userShowsSortOption, and the percentage is a function, getWatchedPercentage(). So the old syntax no longer resolves.

I could add a compatibility accessor on the counts type. That would leave two spellings for the same value, so I'd rather follow the declarations as they are. Nothing else moves: the counts?.let null guard and the rounding stay as they are. A matching fix to the new forms is needed in the shows presenter, show overview, to-do view model, filter container, schedule filter, top-favs dialog and tagged-episodes presenter, though in the top-favs dialog and tagged-episodes presenter a property becomes a method call instead. A test should pin the section labels for options 3 and 4 (47 → "50%", 44 → "40%") and the ascending and descending order by watched percentage.